TripConverterFactory and the other DI factories and components are typed against an unclear provider interface, od.a_2. They should use the standard javax.inject.Provider so they interoperate with Dagger helpers like DoubleCheck without adapter lambdas. That makes the wiring readable and consistent across the project.

TripConverterFactory implements od.a_2<VendorBillingSchedulerTransactionListRequest>. It stores an od.a_2<TrackingApi> and takes one in both its constructor and its static create method. It is unclear what od.a_2 is. Because it is not javax.inject.Provider, call sites have to bridge the two types. VendorBillingSchedulerComponent, for example, passes vendorBillingSchedulerProvider::get into AlarmFactory.create instead of passing the provider itself. I could keep od.a_2 and keep adding method-reference adapters, but that spreads the mismatch further. Switching every factory, component field and ApiProvider-style inner class to javax.inject.Provider fixes the cause.

In this class I change the implemented interface, the field type, the constructor parameter and the create parameter. The get() body should need no change, because both interfaces expose get(). The sibling factories (ModelFactory, RouteFactory, TripFactory and the others) and the component classes have to move in step, or the create calls will not type-check. The remaining ::get adapters can then go away. I still need to check whether anything else refers to od.a_2. A test should confirm that create(module, provider).get() returns what EventConverterModule.provide builds from the TrackingApi, and that each get() produces a new instance.